The order list's default end time is meant to be 23:59:59 on the day the filter starts. It is computed as a fixed span of elapsed time after the start, so on a day with a daylight saving change it shows the wrong clock time. It should always read 23:59:59.

Today `enddate` is `startdate.getTimeInMillis()` plus `86399 * 1000`. That is a fixed 86,399,000 ms, and the int product fits, so overflow is not the problem. The problem is that a local day is not always 24 hours long. On a day when the clocks change, adding elapsed milliseconds lands an hour off 23:59:59, and the end date and time fields show that shifted value.

Rather than adjusting the millisecond offset for DST, I will set `HOUR_OF_DAY`, `MINUTE` and `SECOND` on the calendar to 23, 59 and 59, and let `Calendar` resolve the local time. That drops the offset entirely. Note that `enddate` then takes its date from `Calendar.getInstance()` instead of from `startdate`. This probably matches, since the start seems to default to today, but that needs a check. `RechargeOrderListActivity` computes its end time the same way and gets the same fix. A test should pin a time zone with a DST transition and assert the formatted end time is 23:59:59 on the transition day and on an ordinary day.